The service-guide settings screen is hard to read and maintain. Its two setup methods are called a() and b(). Its CommonUtils and VarcallPrefs fields are named namuHelper and amountFormatter, which say nothing true about what they hold. The guide URL sits in a variable called privacyUrl even though it points at the how-to-use pages. Raw numbers such as 8, 21 and 22 stand in for View.GONE and the D-pad key codes. Sibling settings screens are being brought to one naming style, and this screen should match them. The goal is clearer code with no change in behaviour.

This activity sets itself up in onCreate by calling a() and then b(). A comment explains the order: the WebView client built in b() calls namuHelper and app when a tel: link is tapped. a() creates a CommonUtils, an AccountPrefs, a VarcallPrefs and the ApplicationClass. b() wires the back button and picks a how-to-use URL by locale. It covers ko, en, ja and zh and falls back to the English page for any other language. It then configures the WebView, loads the page hidden, and shows the loading layout. The progress client hides the loading view only when progress is exactly 100. The key handler steps back or forward through history on D-pad left and right.

Nothing here is broken. The trouble is that the names mislead. amountFormatter holds a VarcallPrefs, namuHelper holds a CommonUtils, and privacyUrl holds the URL of a how-to-use page. The calls setVisibility(8) and the comparisons keyCode == 21 and keyCode == 22 depend on comments to explain the numbers. The other settings activities are being moved to commonUtils, varcallPrefs, accountPrefs and an initServices() method, so I'll use the same names here. That way anyone who reads one of these WebView screens can read them all.

I'll rename a() to initServices() and b() to initWebView(), and rewrite the ordering comment to use the new names. The order itself is the important part. initServices() must still run first, because ServiceUrlClient dereferences commonUtils and app, so I keep both calls in the same sequence. I'll rename the fields and update every use. The tel: path in shouldOverrideUrlLoading calls normalizePhoneNumber through the field, so that call has to follow the rename. varcallPrefs probably has no other use in this class, but I'll search for it before renaming. a() and b() are public, so I also need to check that nothing outside this class calls them by those names. The project-wide search for the old method names has to happen before I rename them.

privacyUrl becomes howToUseUrl. I must keep the fallback intact: the variable starts with the English URL, and only the four language branches overwrite it. Every literal 8 passed to setVisibility becomes View.GONE. That covers the initial hide after loadUrl and both branches of onProgressChanged. The comment that explained "8 is View.GONE" goes away, since the constant now says it. The checks against 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which have those same values. This is pure renaming. An alternative would be to pull the shared WebView code into a base class, since the sibling screens clearly duplicate it, but that is a larger change with more risk and is not what is being asked for.

The edge cases stay as they are: the exact check for 100 in onProgressChanged, returning false when there is no history in that direction, and stripping the four-character "tel:" prefix with substring(4). I want the compiled behaviour to be identical, and substituting constants with the same values guarantees that for the numeric literals. View and KeyEvent must be imported. View is already used through View.VISIBLE, and KeyEvent is presumably already imported for the shouldOverrideKeyEvent signature, but I'll confirm both.

For testing, an instrumentation test should check three things. First, that the WebView starts as GONE, the loading layout starts as VISIBLE, and they swap only at progress 100. Second, that each supported locale loads its own page, and that an unsupported locale such as "de" loads the English page. Third, that tapping a tel: link reaches placeCall with a normalized number and does not throw a NullPointerException, which confirms the initialisation order survived the rename.